GIF alarm pushes on OPPO phones fail to show the picture. When the push is shown at once, the GIF screen does not open with the animation. When it is shown as a notification and tapped, the result is the same. On top of that, the screen's title shows the raw push payload instead of the camera name from the payload. GIF pushes should open and play the picture under the proper title, both when shown immediately and when opened from a notification.

Today PushHandler downloads the GIF and puts the whole byte array into the intent as "push_gifs", in both the immediate showGIF path and the notification path. GIFShowPushActivity then reads it back with getByteArrayExtra. A GIF of a megabyte or so is too big to travel in an intent, so starting the activity or firing the pending intent probably fails. I'll write the bytes to a file in the cache directory with FileIOUtils.writeFileFromBytesByStream and pass only the absolute path. The activity will read the file with FileUtil.readFileWithLock.

The two paths need different files. The immediate path can use one fixed name, because the activity starts right away. A notification can sit unopened while later pushes arrive, and the pending intent is keyed by NOTIFICATION_ID with FLAG_UPDATE_CURRENT. So the notification file gets that same id in its name, and each notification's picture survives until it is tapped. I'm not cleaning these files up. They live in the cache directory and are overwritten per id.

The title is a separate bug in OPPOPushService. It overwrites the media_info title with dataMessage.getContent(), which is the whole JSON payload. Dropping that line keeps the parsed title, while the description still becomes the body. A test should push an OPPO GIF payload in the immediate mode and start the recorded GIFShowPushActivity intent. It should then check that the title reads the camera name and that the decoded bitmap has the expected width. The existing notification GIF test should keep passing through the file-based intent.